The scan-pay screen can crash while it opens when no payment data is present, because the payment dialog is built before the null check on the pay object. Background subscriptions also keep running after the screen closes. The screen should open without crashing and release its work when it is destroyed.

Right now the activity calls PayMethodDialog.newInstance(pay.getMoney(), 0) unconditionally. The very next statement already guards with if (pay != null), so the code expects pay can be null, yet the dereference happens first and throws. I'll build the dialog only when pay is non-null and leave it null otherwise. I could instead move construction inside the existing if block, but code after that block may refer to dialog, so a conditional assignment keeps its scope and declaration where they are. I still need to check any later use of dialog outside the guard and confirm it copes with null.

Separately, the activity holds a disposable that collects subscriptions, such as the one that ends in showSuccessTips(), but nothing clears it. If a request finishes after the user leaves, its callback runs against a destroyed activity. I'll add onDestroy that calls disposable.clear() before super.onDestroy(). I use clear() rather than dispose() so the container can still be reused if the activity lifecycle calls for it. A test should open the screen with no pay data and expect no crash, and should check that destroying the activity while a request is in flight means showSuccessTips never runs.